The cache refresh strategies (incremental and full, plus their shared base) reach straight into a public `tableMeta` field on the cache's table descriptor. That ties every strategy to one concrete descriptor layout and blocks moving the cache settings behind a different object. The strategies should get the cached table's metadata through the descriptor's accessor. Refresh mode choice, sorted and unsorted full loads, incremental and one-trip refreshes, cache matching and the CACHEREFRESH/CACHEINIT log lines must keep behaving exactly as they do now.

Today `IncrementalCacheStrategy` reads `table.tableMeta` in every code path. It uses it to pick the I/O executor through `session.getIoFor`, to get the actual refresh mode and the server time, to name the table in the CACHEREFRESH and CACHEINIT messages, to ask `getMetaNative().canDoOrderBy()` and `canDoRefreshOneTripForTable`, and to fetch the primary key columns whose first entry drives the `SortedQuery` in `fullLoad`. `FullCacheStrategy.loadAll` and the base `CacheStrategy` do the same: in `matches`, `getCacheKey`, the `RefreshDirtyCache` option lookup and the "CACHE REFRESH FAILED" message. None of this is wrong in itself. The trouble is that the strategies depend on a field rather than on behaviour, so the object behind `table` cannot change shape without touching them all.

The need probably comes from the cache settings being reorganised. `CacheConfig` is gaining getters "under the names the cache strategies use", such as `getCacheId`, `getSyncMode`, `getPrimaryNode` and `getChildNodes`. That suggests the strategies are meant to talk to their table through methods only. So I route every read through `table.getTable()`. I could have kept a local alias of the field, or added the same field to whatever new type comes next. Either choice keeps the coupling I want to remove, and a field cannot be satisfied by an object that computes or delegates the value. An accessor can.

The delicate case is identity. `matches` and `getCacheKey` compare `((BoundTableRef) table).tableMeta == this.table.getTable()` by reference. So `getTable()` must hand back the very metadata instance the bound references hold, never a copy or a wrapper. Otherwise every cache lookup quietly misses. The argument side still reads the `BoundTableRef` field directly, and its `ClassCastException` behaviour for other `TableMeta` types stays as it is. In `refreshOneTrip` the result is stored in a local typed as the fully qualified `TableMeta`, so the accessor's return type has to be that type. In `fullLoad` I rely on `getPrimaryKeyColumns()` returning the same columns in the same order, because the sort uses `keys[0]`. The state transitions (status 1, 2, 3, 4 and `lastServerTime`) are not touched.

Beyond this file, the same substitution is needed in `FullCacheStrategy` and `CacheStrategy` so that no strategy still reads the field. I also need to confirm that every concrete type that can sit in `table` provides `getTable()`. `table2.cacheTable` and `table2.query` stay as they are, since they belong to a separate reference. Any other code that reads `tableMeta` on the descriptor still needs a look, but that is outside the strategies.

Tests should pin down the behaviour that must not change. `matches` returns true only for a `BoundTableRef` carrying the same metadata instance, and `getCacheKey` returns a key in that case and null otherwise. A sorted full load on a table that supports ORDER BY builds its range from the first primary key column. An unsupported one-trip refresh still raises error 9087. A 9088 failure outside status 2 still disables the cache and logs the table name. The CACHEREFRESH and CACHEINIT messages still carry the table's name.